The silent appointment ("静默预约") event is sent through the app.tracking AppInstallTracker. Device-info reporting uses that same path. These events should go through the install-tracking helper in app.install.track, beside SensorTrackHelper, so that install-related reporting has a single channel and a single throttle.

At the moment AppointSubscriber reports a silent appointment by calling AppInstallTracker.sendEvent("静默预约", params), after merging any extras into params. Right after that, it builds its Sensors JSON through app.install.track.SensorTrackHelper. DeviceInfoManager has the same split for "RecommendAssistant". So the DA event goes through one package and the sensor event through another. InstallTracker in app.install.track already offers a sendEvent with the same (name, params) shape. The simplest fix is to swap the import and the call site and leave the parameter building as it is. I won't wrap one tracker inside the other. DeviceInfoManager gets the same swap.

The test application resets both trackers' throttle fields, AppInstallTracker's lastUploadTime and InstallTracker's lastSendTime. Since the two keep separate throttle state, a test could pin that the silent-appointment event still arrives under its name with the position and extras params. I still need to check whether InstallTracker forwards to the DA tracker in the same way, because the DataTracker tests read events back under "da_tracker:<event>".